The MainActivity launchers and the view-model accessor carry misleading names. The contact-picker launcher is called as if it requested overlay permission, the shortcut-picker one as if it requested notification permission, and the gesture model is fetched through a "purchase" accessor. Names should describe what each one really does.

MainActivity registers two StartActivityForResult launchers. overlayPermissionLauncher is tied to MainActivityResultHandler with mode 2, and ActionSuspendLambda launches the contacts PICK intent with it. notificationPermissionLauncher is tied to mode 0, and the shortcut picker intent carrying the component name, gesture id and app name is launched through it. Neither has anything to do with permissions. getPurchaseViewModel likewise just returns the gesture-action MainViewModel. The names probably date from older uses and now hide what the code does. So I rename them to contactPickerLauncher, shortcutPickerLauncher and getMainViewModel, and leave the behaviour alone.

The launchers are @JvmField, so the Java call sites in ActionSuspendLambda read the fields directly and have to be updated in the same step. The two getPurchaseViewModel calls in MainActivityResultHandler change too. The local there is still called purchaseViewModel, which is harmless. I'll still need to search the rest of the project for any remaining references to the old names. No behaviour changes, so a successful compile is the main check. A test could confirm that the contact pick and the shortcut pick each still arrive at the right handler mode.